Dialogs across the app extend several separate base dialog classes from different packages, each with its own names for the size hooks. This makes dialogs inconsistent and hard to maintain. The time-parsing dialog should move onto the single shared dialog base, keeping its current width and height behaviour.

ParseTimeDialog extends BaseDialog3 imported from core.ui.dialog. It overrides getDialogHeight to return WRAP_CONTENT, and getDialogWidth to derive a width from the screen size, which depends on orientation. The other dialogs are being moved onto app.dialog.BaseDialog. That class reads getWidth, getHeight and getGravity on every show, and it also has ratio and margin hooks. It provides BaseDialog3 as a typealias. So the least disruptive move is to keep the superclass name BaseDialog3 and change only its import to app.dialog. Then I rename the two overrides to getHeight and getWidth so they still override the base hooks.

The width logic is pixel-based and branches on orientation, so it stays in getWidth rather than becoming a getWidthRatio. getLayoutId still returns R.layout.dialog_parse_time_use. The base onCreate sets that layout when it is non-zero. I probably need to check whether this dialog has its own onCreate, and whether it uses the old base's init method names. A test should check that the dialog width is correct in both portrait and landscape, and that the height wraps its content.